In the follow list, the Follow/Following button on each user row does nothing when tapped. The row already shows whether I follow that user, but I can't follow or unfollow from the list. Tapping the button should switch the follow state for that user, and the button should update to match. This is the main action on the list, so it needs to work.

FollowItemContent renders each AppUser with a button whose look depends on isFollowing. isFollowing comes from followedUsers.value.contains(user.userId), and reading value subscribes the item to recomposition. The button's onClick is an empty lambda, so nothing ever changes the set. The fix is to have onClick call UserRepository.toggleFollow(user.userId). The repository owns follow state, so the item should not try to change followedUsers itself. I pass userId because that is what the set holds; passing the whole user or a nickname would break the contains check. I should still confirm that toggleFollow updates the same state that followedUsers reads, or the button colour will not flip.

This file also switches its theme imports to the capitalised names (BgCard, Primary, TextPrimary and the rest), aliased to the old lowercase names. Other screens are making the same switch, so the colour references below do not need to change. A test should tap the button twice on one user and check that the state goes to following and then back. It should also check that other rows are not affected.